Marking a wizard view as erroneous does not work. On the selection page and its child views (the selection label, the selection control, the description label and the description field), calling errorView(true) enables the view instead of putting it into an error state. Calling errorView(false) disables it. The same fault is in many other wizard pages. The error flag should drive the view's error state and leave its enabled state alone, so that validation problems show up as errors and stop switching controls on or off.

Right now every errorView(boolean err) in this page's wrappers forwards to SingletonIViewManager.enableView with the same view name and the err flag. This covers the page wrapper for "select_page" and the wrappers for "select_page.labelSelection", "select_page.selection", "select_page.labelDescription" and "select_page.description". An error signal therefore becomes an enable or disable call. The page's own comment even admits that errorView just does whatever enableView does with the flag. The cause looks like a copy-paste slip: the errorView bodies were cloned from the enableView bodies next to them, and the call was never renamed.

The fix is to have each errorView call the view manager's errorView with the same name string and flag, and to correct the comment. I keep the name strings exactly as they are, since getViewName returns the same strings. I also keep enableView as it is. I could rename the wrapper methods instead, or route errors through enableView with some transform, but the manager clearly has a separate error path. The other wizard bases share the same bug, so I apply the same correction there: graph, export and import, external program, chart window, hydro radio, metainfo, data reduction, handheld select and remote service. Other wrappers may remain that I still need to search for.

A test should call errorView(true) and errorView(false) on each wrapper. It should check that the manager's errorView is called with the matching view name and flag, and that the enabled state does not change.